Several getters in OrderPrefs read a preference into a local variable and then return it right away, which adds noise and no value. Tidy these order-list visibility getters so each returns the stored value directly. What they return and the keys they read must not change.

Right now isShowNoPay and isShowPay each call PreferenceUtil.get with their key and a default of true. They cast the result to boolean, assign it to a local (showNoPay or showPay), and return that local on the next line. The local is never used for anything else, so it only adds a redundant step. I'll return the cast expression directly. That keeps the same key, the same true default and the same cast, so what each getter returns and when it fails stay exactly as they are. The comment inside isShowNoPay still holds: the Boolean default makes PreferenceUtil use getBoolean, so the keys must only ever be written as booleans. I keep that comment.

The other getters in this class probably follow the same pattern, so I should check them and tidy them the same way. I won't change any keys or defaults. A simple test would write true and false through each setter and check that the matching getter returns the same value. It should also check that the getter returns true when nothing has been stored yet.